The ViewHolder binding classes fetch each required view through a helper called `Utils.d`, a name that says nothing about what it does. These calls should use the library's descriptively named required-view lookup with the same source, id, description and type. Readers can then see at a glance that each view is required and cast to a type.

In this binding class the constructor fills `mTitle`, `mTypeView`, `mDistanceTextView` and `mImage` through `Utils.d(source, id, description, class)`. The argument shape matches Butter Knife's typed required lookup, so `d` is probably the same operation under a name whose meaning is unclear. Elsewhere in the project `Utils.findRequiredView` is already called by its full name, and its comment says it throws on a missing id and quotes the field name. That makes the one-letter call stand out. The plan is to switch every such call to `Utils.findRequiredViewAsType` with identical arguments, rather than add a wrapper or alias that would keep the unclear name alive.

I must leave each id exactly as it is. In this file `R.id.title` comes from `androidx.media.R`, while the other three ids are qualified with `com.mch.artbasel.R`. The same change is needed in every other `_ViewBinding` class that calls `d`: the article, collection, header, month, city and detail holders and the collection detail fragment. A binding test should inflate each layout and confirm that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'mTitle'".